A closed result set still answers calls. Once it is closed, its statement may already be running a later query, so a column read, a cursor move, or a row-number request on the old result set reaches the newer cursor and silently returns the wrong data. These calls should fail with a clear "result set is closed" SQLException carrying SQLSTATE 24000. Separately, a relative move of zero rows that finds no data wrongly marks the cursor as before the first row when it should stay put. That corrupts the position state that later moves depend on.

Right now getData calls SQLGetData with the result set's nStmt, and the fetch helper calls SQLFetchScroll on that handle under aStmt.con.conLock. getRow asks aStmt._SQLGetStmtAttr for SQL_ATTR_ROW_NUMBER. None of these paths looks at isClosed. After a close, the statement's cursor can already belong to a newer query, so every read goes to the wrong cursor and raises no error. I want one small check that throws SQLException("Result set is closed", "24000") when isClosed is set. I'll call it at the start of getData, inside the synchronized block of the fetch helper before SQLFetchScroll, and in getRow. Doing it at these low-level points covers every getter and every navigation method that goes through them, which is less work than guarding each public getter. In the fetch helper the check sits inside the lock, so it is consistent with anything else done under that lock. I'd still like to confirm that close itself sets isClosed under the same lock.

The second fix is in the no-data branch of the fetch helper. Today anything that is not a forward move (positive offset, NEXT or LAST) falls into the else and sets nPosition to BEFORE_START. That branch also catches SQL_FETCH_RELATIVE with offset zero, and relative(0) off a row should leave the position alone. I'll narrow the else so it sets BEFORE_START only for a negative offset or an orientation other than RELATIVE. That leaves relative(0) as the single case that keeps nPosition. The bEmpty handling before it doesn't change.

Tests should check that after close, getRow, a getter such as getString, and next all throw with SQLState "24000", including when the statement has already run a second query. A further test should position the cursor after the last row, call relative(0), and check that isAfterLast stays true. It should also check that a relative move backward from the first row still lands before the first row.